When the update download ends before any progress percentage has been reported, for example because the connection fails early, the update screen crashes instead of handling it. It should behave like any other incomplete download: close the progress dialog and show "Nothing to update..." without installing, so users never hit a crash.

In onPreExecute, titleProgress is set to the text "Please wait, downloading update..." so the ProgressDialog can show it. Later, onPostExecute runs Integer.valueOf(titleProgress) and compares the result with 100. That only works if doInBackground has already replaced the field with a numeric percentage. If the download stops before the first publish, probably on an early error or an empty stream, the field still holds the message text. The parse then throws, and the app crashes instead of showing the toast.

Once the dialog has been shown, the message text is no longer needed. So I will reset titleProgress to "0" right after ProgressDialog.show. From that point the field always holds a number, and "no progress" falls into the existing below-100 branch. I could instead catch NumberFormatException in onPostExecute or add a separate field, but this is the smallest change and keeps one meaning for the field after the dialog appears. I also need to update the comment in onPostExecute to mention the 0 default. A test should run a download that publishes nothing and check that the toast appears with no crash, and check that a complete download still reaches 100 and installs.